The fake backend has too little post data. A message that points at post "211" can only be checked by its intent extra, because no such post opens with real content. The seed data needs more posts, and the tests that count posts must match it.

Right now this test opens DynamicListActivity with type 1 for the current user and asserts 2 adapter items. It then opens it with type 2, userId 3 and clientType 2 and asserts 1 item. Both checks first wait for a known post text. Once the seed data has more posts, probably including the one behind the message link, each list gets one more entry. So the counts become 3 and 2, while the text checks stay as they are.

I keep exact counts instead of loosening them to "at least". The exact number is what shows that each list filters by user and type and does not leak posts from elsewhere. The same seed growth affects other tests. The messages test can now open the started post screen and check its content text. The circles expectations change. The discovery feed goes from 5 rows to 8. I still need to confirm which users the new posts belong to.